The player's seek-bar progress slot lambda, TimeBarProgressSlot, still relies on the project's own lambda base class, arity interface and unit singleton. Other callers expect the standard Kotlin lambda, function and Unit types. It should use those standard types so it interoperates consistently with the rest of the code.

Right now TimeBarProgressSlot extends BaseLambda, implements Fn5, and returns UnitValue.INSTANCE once it either runs the content or calls skipToGroupEnd on the ComposeContextImpl. Sibling lambdas are being moved onto kotlin.jvm.internal.Lambda, the FunctionN interfaces and kotlin.Unit. These include TimeBarScrubberSlot, MultiModeLambda and the channel click and route lambdas. If this class stays on the old types, anything that checks for Function5 or compares the result against Unit.INSTANCE probably treats it differently from its neighbours. I could add an adapter around the old types, but swapping the superclass, the interface and the returned singleton directly matches what the siblings do and keeps the class shape the same.

The constructor still takes the arity and INSTANCE is still built with 5, so Lambda<Object> gets the same arity. The recompose logic stays untouched: the first float is read but unused, and the second float's change bits gate recomposition. I still need to check that the Function5 being imported really exists in the functions package. A test should confirm that invoke returns Unit.INSTANCE on both the recompose path and the skip path.